The news-headline search and the radio-station lookup in this background task can leave HTTP connections and streams open. If a read, parse or timeout fails partway through, the connection is never disconnected, and the radio reader is never closed. On a TV box that runs many lookups, these open connections build up. The radio lookup also drops stations it should accept: when a result has an empty `url_resolved` but a usable `url`, no station is returned. Connections should always be released, and the station should fall back to `url` whenever `url_resolved` is blank.

Case 7 fetches a news search page with a 3500 ms connect timeout and a 5500 ms read timeout. It reads the body through `readStream`, then calls `c.disconnect()` right after the read. That call only runs on the success path. If `getInputStream` or `readStream` throws, which is likely on a timeout or an error status, control goes straight to the empty `catch (Throwable ignored)` and the connection is never released. Case 13 has the same shape and more exposure. `reader.close()` is called only after the read loop completes normally, and `c.disconnect()` sits at the end of the try block. A failure in `readLine`, in `new JSONArray(...)` or anywhere in between skips both calls.

Case 13 also has a logic problem in how the stream URL is picked. It calls `o.optString("url_resolved", o.optString("url", ""))`. That fallback is probably only used when the key is absent. A station record that carries `url_resolved` as an empty string would then yield an empty URL, and the `!url.isEmpty()` check would discard the station, even if `url` holds a working address. The comment says `url_resolved` is preferred over `url` and that only a station with neither is skipped, so the current behaviour contradicts the stated intent.

For the resource handling, I'll hoist the connection, and in case 13 the reader, out of the try as nullable locals. Then I'll release them in a `finally`. I considered try-with-resources, but `HttpURLConnection` isn't `AutoCloseable`, and in case 13 the reader is only created on the 2xx branch. Null-initialised locals plus an explicit `finally` fit both cases without restructuring the flow. In case 13 the reader close goes in its own inner try/catch, so a close failure cannot stop the disconnect. The reader is closed before disconnecting. The null checks matter because `openConnection` or `URLEncoder.encode` may throw before `c` is assigned, and the reader stays null on non-2xx responses. Those responses previously reached `disconnect()` through normal flow and will still be disconnected.

For the URL, I'll read `url_resolved` with an empty default, and fall back to `url` when the result is empty. A station with neither value is still skipped, and a non-empty `url_resolved` still wins. Everything else stays as it is: the character cap on the read loop, the use of only the first array element, and the other station fields.

The behaviour visible to callers doesn't otherwise change. Case 7 still posts `SearchTask2` with whatever headlines were collected. Since `headlines.addAll(unique)` is the last step in the try, a failure still yields an empty list. Case 13 still posts the `TaggedRunnable` even when `station` is null, so the UI learns the lookup ended. No other file needs to change.

Tests should cover several cases. A connection whose input stream throws mid-read should still be disconnected in both cases. In case 13, the reader should be closed when JSON parsing fails, and a reader whose `close()` throws should not prevent the disconnect. A non-2xx response should disconnect without touching a reader. For URL selection, an empty `url_resolved` with a non-empty `url` should produce a station using `url`. A non-empty `url_resolved` should be used over `url`. Both empty should produce no station, while the UI callback is still posted.